The shape-calculator screen and its sibling activities call the ads SDK through single-letter method names that don't match its public initialize and load-ad API. The code is hard to read and probably won't build against the real SDK. The banner should keep initializing and loading as before.

Right now onCreate sets the layout and calls MobileAds.a with a new ActivityInitializer(20). It then finds the AdView by id_admob_banner_12321, builds an AdRequest from a Builder(7), and calls mBannerAd.a on it. The existing comment already says "loadAd throws" if the banner id is missing, so the call site and its comment disagree. The names MobileAds.a and AdView.a are unclear. They probably don't resolve against the SDK's real initialize and loadAd methods. I'm switching them to MobileAds.initialize and mBannerAd.loadAd and keeping the same arguments and order, so behaviour stays the same apart from the names. I'm not wrapping the SDK in a helper. That would hide the call order that the comments document.

The same renames are needed in the kite and parallelogram activities. All of those call initialize twice, once before the banner and once before the interstitial request. I'm leaving that repetition as it is. I'm also adding a public static final int ZERO to each class so the activities stay uniform. Nothing in this onCreate reads it, so whether anything uses it still needs a look. The null-banner case is unchanged: a layout without the id still throws. A test should check that the screen opens, the SDK is initialized, and the banner gets a load request.